Calling the uploader to send an ECG record, either as a saved local file or as raw bytes, currently blocks the caller until the whole upload to OSS finishes. The methods look asynchronous and take a completion callback, but the caller's thread stays stuck for the whole transfer. On Android that caller is often the UI or another busy thread. Both upload paths should return right away after starting the upload. Completion should be reported only through the callback, and the CRC check and its logging should keep working as before.

In AsyncOssClient, the local-file path and uploadBytesAsync both build a PutObjectRequest with CRC64 on and a progress listener, then call ossClient.asyncPutObject. Right after that they call task.getResult() on the same thread. That call waits for the upload to finish so the server and client CRCs can be compared and "true" logged. So the "async" upload is in practice synchronous for whoever calls it. The comment above the request even says the putResult checks run on the calling thread. That is the cause.

The simplest fix that keeps the CRC check is to move the getResult call, the CRC comparison and the ClientException/ServiceException handling into a Runnable started on a new Thread, and to make task final so the Runnable can capture it. Dropping the check altogether is another option, but I would rather keep the existing behaviour. I also won't restructure things around the callback. The comment needs to say that the waiting now happens on a thread of its own. Both methods need the same edit, since they duplicate the block.

For the test, I want to pin down that uploadLocalFile and uploadDataBytes on the uploader return before the upload completes. My plan: a CountDownLatch that is counted down only after both calls have returned, and success callbacks that await that latch for up to 5 seconds and record the boolean result. If the calls block until the callback runs, the latch times out and false is recorded. So asserting true for both file and bytes shows they returned early. An InterruptedException gets recorded as the outcome, so the assertion fails visibly instead of hanging.